Several manga reader composables (the chapter progress bar, error screen, reader screen, chapter pager, page item, paged reader and page strip) build their modifier chains starting from the composer's empty slot sentinel instead of the empty modifier. That value is not a Modifier. Handing it to the sizing, padding, background and pointer-input helpers is wrong and can break layout or fail when the reader opens. Every one of these chains should start from the real empty Modifier, so the reader lays out and takes input correctly. The look and behaviour should not change otherwise.

Each of these composables begins its layout by taking a starting modifier and wrapping it. ChapterProgress passes it to `Sizing.fillSize`. ErrorContent pads a full-size chain by 32. ReaderScreen adds a background over `Sizing.fillAll`. ChapterPager attaches `Pointers.input` with its gesture handler. PagedReader appends `styleModifier` to a full-size chain and then clips it. PageStrip and PageItem start from the same value. In all seven places that starting value is `Composer.Empty`. That object is the composer's marker for a slot that holds nothing remembered yet. It is not a Modifier, so every chain built on it starts from the wrong kind of value.

The fix is to give these chains a real empty Modifier to start from. I plan a small holder object with a single static field set to the `Modifier` companion, which is the canonical empty modifier. The local variables can then keep their names (`empty`, `emptyMod`) and only their initializer changes. I could reference the `Modifier` companion directly at each site instead. I prefer one named value declared once: it says what these chains start from and matches how the file reaches other helpers through objects like `Sizing`, `Padding` and `Graphics`. Marking the field `@JvmField` keeps it a plain static field rather than a getter call.

The main risk is changing too much. This file probably also compares `composer.rememberedValue()` results against the composer's empty sentinel in its remember blocks, for example the `slot` handling in ReaderScreen, ChapterPager, PagedReader and PageStrip. Those comparisons must stay exactly as they are, because there the sentinel is the correct meaning. I will only replace the uses where the value starts a modifier chain. I also need to check that no other code in the project relies on these chains starting from the sentinel.

Nothing else in these functions should change. The padding, fill fractions, spacing choice in ChapterPager (zero gap in `WEBTOON` mode, otherwise `config.gap`), the clip in PagedReader and the dirty-flag logic in ErrorContent all stay as they are. The header branch in PageItem keeps its existing behaviour, including the comment that an invalid chapter index for a header throws. The new holder object needs its own file next to these composables, importing `androidx.compose.ui.Modifier`.

A test should render each affected composable and confirm it lays out at the expected size. The progress track should fill its container, and the error column should be full size with its padding. The reader root should show its background. The pager should still receive pointer input through the gesture modifier. PagedReader should still apply `styleModifier` before the clip. It would also be worth checking that remembered values in these composables are still created once and reused across recompositions, so the sentinel comparisons stay intact.